Kotlin callers across the app still reach the App service locator through Java-style getters such as App.getAppConfig(), App.getAccountStore() and App.getSession(). The accessors now surface as Kotlin properties, and every call site, including LegacyAndroidChangesActivity, should use that property style. Calls stay consistent and idiomatic, and the dependencies each screen wires up stay the same.

In LegacyAndroidChangesActivity, createPresenter builds ScopedStoragePresenter from App.getAccountStore().getManifestRepository(), App.getSession().getFileStore(), App.getAccountStore().getStorageMigration() and App.getAppConfig(). onCreate calls App.getAppConfig().trackEventSimple for LEGACY_ANDROID_CHANGES_SHOWN, but only when savedInstance is null. With App exposing these as properties, I switch them to App.accountStore, App.session and App.appConfig. Only the receiver changes. The methods called on those objects, such as getManifestRepository and getFileStore, stay as they are, because they belong to other types.

This is a mechanical rename. The same sweep covers HelpActivity, HelpPresenter, ImportContentUriProcessingActivity, MediaMovePresenter and MediaManifest, plus others still to find, so every caller moves together and nothing relies on a getter that may no longer exist. The analytics guard keeps its null check, so the event still fires only on first creation. A test should confirm the presenter gets the same repository, file store, migration and config, and that the event fires once.